Setting the user's timezone offset doesn't give the saved value back. The update_user reply wraps the updated rows in a "result" array, but the task reads straight from update_user. Callers should get back the offset they just saved, e.g. 120 after saving 120.

Right now SetTimezoneTask.parseJSON turns the response data into JSON, takes "data" and then the "update_user" object, and hands that object to process. The mutation's reply holds the updated rows inside a "result" array under update_user. So the object process gets is the wrapper, not the user row, and reading the timezone field from it probably fails or gives a wrong value. The fix is to go one level further: take the "result" array and use its first element. The repository util has a first() helper for JSONArray, and I'll use that instead of an inline optJSONObject(0). That keeps the same null behaviour when "result" is missing or empty, and the comment should say so.

process itself should need no change once it gets the row, but I still need to check which key it reads. A repository test should sign up a fresh user, call setTimezoneDifference(120), and assert it returns 120.